The dynamicMethod override in AssetsMessage uses meaningless parameter and local names and stores DEFAULT_INSTANCE in a throwaway local before building RawMessageInfo. This makes it hard to read and out of line with the other message classes. The aim is clearer, consistent naming with behaviour left exactly as it is.

Today dynamicMethod(int n, Object object, Object object2) subtracts one from n into n2 and branches through nested checks. Index 0 returns (byte) 1. Index 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and a three-element array of empty strings. Index 3 returns a new AssetsMessage, index 4 has its own return, index 5 returns DEFAULT_INSTANCE, and anything else falls to null. Nothing is wrong with the logic. The problem is readability: n, object, object2 and n2 say nothing, and the assetsMessage local only re-holds DEFAULT_INSTANCE.

I am renaming to methodToInvoke, arg0, arg1 and methodIndex, renaming objectArray to objects, and passing DEFAULT_INSTANCE straight into RawMessageInfo. I am not flattening the nested ifs into a switch the way OverlayConfig does, so the branch structure stays identical and the change is easy to review. The sibling message classes with the same shape get the same rename so they stay consistent. A test should confirm that each method index still returns the same value or type as before.